Across the codebase, elements read from typed lists are still explicitly cast to the element type they already have, for example (Comprobante), (UltimaCompra), (Encuesta) and (RenglonPedido). These casts add noise, draw redundant-cast warnings, and make the loops harder to read. The aim is to drop them everywhere with behaviour unchanged. The same thing happens in the database interface, HTTP client, printing, ticket formatting, adapters and entity classes.

In the database interface, the comprobante save loop assigns lista.get(i) to nueva through a (Comprobante) cast. Its inner loop casts renglones.get(j) to RenglonComprobante, even though renglones is declared as ArrayList<RenglonComprobante>. The ultimas_compras loop casts to UltimaCompra, and the encuesta loop casts to Encuesta. When a list is parameterised with the matching element type, get already returns that type, so the cast does nothing at compile time or at run time. It is left over from raw-collection style. In the other files the same pattern shows up with Pedido, RenglonEnvases, RenglonPedido, and with ArrayList<String> on obj.getPrecios().get(i).

The one thing I have to confirm at each site is that the collection is really declared with that element type. The lista parameters in the comprobante, ultimas_compras and encuesta methods probably are. If any of them were raw, or typed with a supertype, removing the cast would fail to compile rather than change behaviour. So the compiler is the check, and I will review each declaration I cannot see at the call site. I am only taking out casts. I am deliberately not converting these index loops to for-each, because the conditions like !errorBase and fallo == false stop a loop early, and changing the loop shape is outside this cleanup. There is no runtime difference to test. A clean build, plus the existing sync and printing flows behaving as before, is sufficient.